The contacts picker binding is wired to a click-callback type and method whose names are unclear and do not match the data-binding runtime the rest of the app uses. It also cannot receive its view model through the generic variable-setting path: setting the view-model variable by id has no effect. Its title view is exposed under a name that differs from what callers expect, which is titleText. The binding should plug into the standard click-callback interface, accept its view model through generic variable binding, and expose the title view as titleText, so layouts and callers work without special cases.

Right now ContactsInfoPickerBinding implements an interface called android.databinding.b.a.c.a. It builds its two click listeners as android.databinding.b.a.c with ids 1 and 2, and it receives clicks through an override named a(int, View). Those names do not correspond to the callback listener interface the data-binding runtime defines, so this class will not line up with the runtime or with the other bindings that are moving to it. The class also has no setVariable override. A caller that binds the view model generically by variable id therefore never reaches setViewModel. The title TextView at bindings[7] is published as contactsTitle, and callers probably refer to it as titleText.

I will switch the implemented interface to android.databinding.generated.callback.OnClickListener.Listener and construct both listeners as android.databinding.generated.callback.OnClickListener with the same ids, 1 for the edit switch and 2 for the contacts picker. The callback method is renamed to _internalCallbackOnClick and its body stays as it is. I considered keeping the short names and adding adapters, but that leaves two naming schemes side by side. KfContentBinding, CommonLoanerMenuBinding and ActSettingsBinding are getting the same treatment, so matching them is the consistent choice.

For setVariable I follow the pattern those bindings use. Id 34 is the view-model id there, so it casts to ContactsPickerViewModel and calls setViewModel, then returns true. Any other id returns false. Passing the wrong type under id 34 will throw a ClassCastException, which is the usual contract for this method. The field rename to titleText affects every caller that still reads contactsTitle, and those callers need a look. The constructor comment still says the ids are the numbers "a" switches on, so I should reword it to name the new callback.

Tests should check three things. setVariable(34, viewModel) returns true and the bound model becomes that instance. An unrelated id returns false and changes nothing. A click on editSwitchButton reaches the callback with id 1, and a click on pickContactsLayout reaches it with id 2, with each id going to its own handler.